The midlet's fields are misleadingly named. The field named menuScreen holds the GameCanvas where play happens, and splashScreen holds the repaint thread. Anyone reading score forms, tests or the canvas clean-up code gets misled. Rename them to say what they are, with no change in behaviour.

Right now GameMidlet declares `GameCanvas menuScreen`, `RepaintThread splashScreen` and `NameEntryForm extraScreen`. The real menu is MainCanvas, though. Every caller that reads `totalScore`, `soundEnabled` or the image fields through `menuScreen` is really touching the game canvas. In ScoreNickForm the class comment and the score line it appends both go through `game.menuScreen`, so a reader would think the score lives on the menu. I am renaming the fields to `gameScreen`, `repaintThread` and `nameEntryScreen` rather than adding aliases, so that only one name stays in use.

This is a pure rename, so every reference has to move together or the build breaks. That covers OnlineSubmitForm's display text and submission URL, NameEntryForm's score save, RepaintThread's current-screen check, MainCanvas.showNotify's image releases, and the tests (GameTest, MenuTest, InGameExitTest, OnlineScoresTest). Comments that say "menu screen" should also be updated. The existing tests, with their references changed, should keep passing. That is enough to show that the score displayed, the score submitted and the sound toggle all still behave the same.